BatchMutation's constructor accepts only an ArrayList of untyped values, and it exposes its items as List<Any>. Callers cannot pass an ordinary List, and nothing checks at compile time that each element is a string pair. The items should be typed as string pairs and accepted as any List.

Right now BatchMutation takes `items: ArrayList<Any>` and stores it in a `@JvmField` typed `List<Any>`. The concrete ArrayList parameter forces callers to allocate or convert to that class. The `Any` element type throws away what the items really are. The file already imports StringPairAdapter, so the elements are probably meant to be string pairs. Code that serializes the variables probably has to cast or trust each element.

I'll change both the parameter and the field to `List<StringPair>` and import `app.graphql.StringPair`. I'm narrowing the element type, not only widening the container, because a list of StringPair is what the adapter path expects. Callers that currently build an ArrayList<Any> need to be found and updated to pass StringPair values; that still needs a look. Java callers reading the `@JvmField` now see a typed list. A test should build the mutation from a plain immutable list of StringPair and check that the `items` field returns the same elements in the same order.